Preview functions in the car ride UI composables import the standard Compose `Preview` annotation under misleading aliases such as `CdgZigThemePreviews` and `NgpPreview`. Readers take these for custom multipreview annotations, which they are not. The previews should use the plain, recognizable `@Preview` so the code reads honestly and consistently.

Right now `TripNumberSection`'s preview imports `androidx.compose.ui.tooling.preview.Preview` renamed to `CdgZigThemePreviews`. The trip fare section does the same thing under the name `NgpPreview`. Both names suggest a project-specific multipreview annotation, perhaps one that renders several themes or sizes. In fact each one is a single default `@Preview`. That misleads readers and means each file uses its own name for the same thing. The preview function itself still wraps its content in `CdgZigTheme(false)` explicitly, which confirms that nothing special comes from the annotation.

I'll drop the `as` aliases, import `Preview` directly, and annotate the preview functions with `@Preview`. Behavior stays the same, so Android Studio renders exactly what it did before.

I could instead create a real `CdgZigThemePreviews` multipreview annotation. That would change what gets rendered, though, and is a separate decision.

Other files in the module probably use similar aliases, so I'll search the codebase for `Preview as` and fix each one. A compile check is enough here. There's no runtime behavior to test.